Several listener classes carry numbered names such as ContactItemClickListener3, DeleteClickListener2 and LoadMoreClickListener3. The numbers say nothing about which screen or action each one serves, so the code is hard to read. Each class should be named for what it handles, and every reference should follow the new name.

SelectedItemRemoveListener keeps a reference to the item click listener of the receiver selection screen. On click it reaches through that reference to itemClickListener.screen and calls updateSelectionState(). Today both the field type and the constructor parameter are ContactItemClickListener3. That name does not say the class is the group item handler on ReceiverSelectScreen. It also clashes in spirit with ContactItemClickListener2, which handles grid cells in ContactGridAdapter. I am renaming that class to ReceiverGroupItemClickListener, so this file has to follow: the parameter, the field type, and the assignment in the constructor.

This is a pure rename. The group and itemView fields and the click logic stay as they are. The same sweep renames the favorite, forum, topic and message listeners, and every holder and construction site has to be updated with them. The dialog listeners that hold FavoriteItemClickListener3 are among those holders. No behaviour should change, so the project compiling and the screens acting as before is the real check. I still need to look for any remaining references to the old names.